A course's page only shows the class's details and one play button. That button opens the player even when no video was handed over, so the player just reports a playback error. The page never lists the class's lessons, so users can't see what a class contains or play any single lesson. The page should list the lessons grouped under their section titles and hide the play button when there is nothing to play. Free lessons should play for anyone. A paid lesson should play only for a user entitled to the class. Everyone else should be asked to sign in or to upgrade.

Right now CourseDetailActivity fills in the class's title, prices, teachers and image. It then wires btn_play to always start VideoPlayerListActivity. The intent carries the class title, the image URL and whatever string came in as "videoUrl", and that extra is often null when the page is opened from the course tabs. That is why VideoPlayerTest has a case that opens the detail page without a video and expects "播放出错". Nothing on the page asks the server for the class's contents, so a user coming from the 精品课程 tab sees a class with nothing inside it.

The activity needs two things. First, btn_play should be hidden when no "videoUrl" is handed over, instead of leading to a player that can only fail. Second, the page should fetch the class's lessons with ClassContentRequest and put them into a container below the details, R.id.ll_lessons. I'd rather render rows into a plain ViewGroup than add an adapter-backed list. The page already scrolls as a whole, and the number of lessons in one class is probably small. Each row reuses the text1/text2 pair. The section title shows in text1 only on a section's first lesson and is GONE on the others, and the lesson title goes in text2. The response arrives off the main thread, so the rows have to be built on the UI thread.

Tapping a row should go through the same path as btn_play. For that I'll factor the intent-building into one place that both the button and the rows call. A free lesson starts the player right away. A paid lesson depends on who is signed in. Someone signed out goes to LoginActivity. A signed-in user entitled to the class gets the player. In a class marked is_free_vip, a VIP counts as entitled. Anyone else sees the "开通VIP会员" dialog and no activity starts. Entitlement should be decided when the row is tapped, not when the page loads. Within one open page the user can sign in or switch accounts, and the page must follow that without being rebuilt.

Some other places have to change too. The null-video half of VideoPlayerTest's failure test no longer applies, because the button is hidden in that case; only the unreachable-source case stays. The CourseTabsTest cases need to sign users in, so FBAnswerActivityTest.signIn has to become public. The stub server probably needs lesson data for classes 11344 and 302 and a way to record that a phone bought a class. I'll use Store.purchases for that.

Edge cases: a class with no sections should simply show no rows. A failed request should leave the page as it is, without crashing. A class opened with only "class_id" still has an id to request lessons with. The dialog must not be shown together with a started activity.

The tests should pin down several things. btn_play is GONE when there is no "videoUrl". The lessons load as three rows, with section titles placed as described and text1 hidden on the second row. A free lesson plays, and the player intent carries the expected title and lesson URL. A paid lesson plays for a phone that bought the class. A phone that didn't buy it gets the VIP dialog and no started activity. In a VIP-free class, a signed-out tap opens LoginActivity, and after a VIP signs in the same row plays. Each check should wait for the asynchronous load and the started activity instead of assuming they happen at once.